In the Philips TV key-sending code, the local names for the key count and the loop index are single letters, `t` and `s`, which makes the single-versus-multiple key logic hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

When the sender is a KeyCodeSender, the method reads `keys.length` into `t`. If `t` is 1, it converts the keys to an int array and sends them in one call. Otherwise it sends `keys[0]` and then loops `s` from 1 while `s < t`, sleeping 300 ms before each further key. The comment above explains the timing, but the terse names hide what `t` and `s` stand for. I'll rename them to `count` and `idx`. I am keeping the loop's bounds and structure and not switching to an enhanced for loop, because the first key is deliberately sent outside the loop with no sleep before it.

This is purely a rename, so nothing outside the method needs to change. The comparison against 1, the start index of 1, the strict `<` bound, and the 300 ms sleep all stay as they are. A test with a mock KeyCodeSender should confirm two things. A single key goes through the array overload. Several keys go through the single-int overload in order, with one sleep between each pair.